In the article list view holders, several names say something other than what they hold. The cover image view of the "my articles" row is called `myarti_views`, and its setter `setMyarti_views`, so it reads like the view-count text. The user-name setter is spelled `setArticle_vuserName`. The "my collections" holder and the main holder have the same problems. Because of this, adapters need comments explaining that the cover goes to the "views" setter. The names should say what they bind: a cover image and a user name. Behaviour and layout ids should stay exactly as they are.

Right now `RecyclerItemViewHolder_myarti` keeps an `ImageView` field called `myarti_views`. The value comes from `findViewById(R.id.myarti_views)` and is passed into the constructor. `setMyarti_views(Context, String)` loads the picture URL into it with Picasso, using the loading placeholder. In `RecyclerAdapter_myarti`, `article.getCover()` is fed into that setter. So the "views" image is really the cover. Having `article_views` as a text field next to it makes the name easy to misread, and the adapter needs a comment to explain it. Separately, `setArticle_vuserName` sets `article_userName`. The stray "v" looks like a typo, and the main and mycoll holders repeat it.

My plan is to rename the field, the constructor parameter, the local in `newInstance`, and the setter to use "cover", and to rename the user-name setter to `setArticle_userName`. I am keeping the layout id `R.id.myarti_views`. Renaming it would mean touching the XML resources, and only the Java side is confusing to read. The lookup will read slightly oddly, a `myarti_cover` taken from `myarti_views`, but it stays correct. I am also leaving the likes-before-views parameter order alone. The doc comment there warns that changing one side swaps the counts, and this rename does not touch it.

Since these are public setters, every caller has to move together. I'll update the myarti, mycoll and main adapters, apply the matching renames in `RecyclerItemViewHolder_mycoll` and `RecyclerItemViewHolder_main`, and drop the comments that only justified the old names. One of those comments says callers depend on the misspelled name, and that stops being true once they are all updated. I should also check that nothing else in the project calls `setArticle_vuserName`, `setMyarti_views` or `setMycoll_views`. Any caller I miss will fail at compile time rather than misbehave at runtime.

As for tests, this is a pure rename, so the thing to confirm is that nothing moves. A bound row should still show the cover URL through Picasso, with the loading placeholder when the URL is empty. The user name should land in `article_userName`, and the likes and views counts should stay in their correct text views. A simple view-holder binding check in each of the three lists would catch any accidental swap.